The add-voice screen decides whether the free catalog, the pro catalog and the pro flag are enabled from the current license type. That type can be null before it is known, and today the three small filter objects accept a nullable license and quietly fold the unknown case into their equality checks. I want the filters to answer only for a known license. The "no license yet means disabled" rule should be stated openly where the screen state is built. What users see must not change.

Right now FreeLicenseFilter, ProLicenseFilter and ProLicenseStateFilter are each typed (LicenseType?) -> Boolean, and each is passed directly to mapToState on getLicenseStateUseCase.observeState(). Their bodies compare p1 to LicenseType.Free or LicenseType.Pro. A null input therefore gives false without any code saying so. It works, but the null policy is hidden inside an equality test. Someone who later rewrites a filter, for example as a `when` over the license type, could easily get the null case wrong.

I'll make the three filters take a non-null LicenseType. Each mapToState call then uses a lambda that returns false for null and calls the filter otherwise. I considered keeping the nullable signatures and adding a comment. A type the compiler enforces is better, because it forces every caller to decide what an unknown license means. I also considered handling null in the use case's flow. Other consumers probably depend on the nullable emission, so I leave it alone.

Nothing else has to change: freeFlagEnabled and allCatalogEnabled stay fixed MutableStateFlow(true), and the timer mapping is untouched. ProLicenseFilter and ProLicenseStateFilter still have identical bodies. Merging them is a separate question, so I keep both. Tests should pin down three cases. A null license gives false for all three toggles. Free enables only the free catalog. Pro enables the pro catalog and the pro flag but not the free catalog.